When a leave request's status changes and its type is missing, building the notification text calls `getLeaveDescription()` on a null `leaveType` and crashes. That stops the user from being told their leave was approved or rejected. The notification should still appear, with a placeholder description.

In `MyLeaveRequest`, the code that shows the status notification builds its title by concatenating `leaveType.getLeaveDescription()` directly. `leaveType` can probably be null in some cases, for example a request synced or loaded without its type resolved. Then this throws a NullPointerException before `showNotification` runs. Because `showAsCard = true` comes after that call, the card flag is also never set before the save that follows `onBeforeSave`. I want the notification to go out regardless, so I resolve the description into a local first and fall back to "unknown" when `leaveType` is null. The rest of the notification text stays the same. I keep the fix local instead of changing `getLeaveDescription` or the type loading, since this caller dereferences without a check here. Other callers of `leaveType` may deserve the same guard, and they still need a look.

A test should trigger this status-change path with a null `leaveType`. It should check that no exception is thrown, that the title reads "Your unknown " followed by the status, and that `showAsCard` ends up true. A second case should confirm that a non-null type still shows its real description.